The news feed only ever loads its first page. Scrolling to the end of an association's news tab shows nothing more, so older news (Ржев's league has more than one page) cannot be reached. The feed should load the following page when the user scrolls to its end.

Today getPreloadedData on FeatureApi posts limit, category_id, source_id, guid, finished and token to "news". Nothing in that request can ask for the page after the one already loaded. The server's response gives next_page_params, and the page after it is identified by max_date and max_action_id. category_id and source_id only narrow the feed, and the feed is probably never narrowed that way anymore, since guid already covers the association or season. I will swap those two fields for max_date and max_action_id rather than add them beside the old ones. That keeps the call small and matches what the server pages on. I will also update the doc comment to match.

Every caller of getPreloadedData has to change its arguments. Probably a repository or paging source now has to carry the previous page's next_page_params forward, and it should send nulls for the first page. That code still needs a look. The last page may come back with no next params, and then loading should stop. A test should pin down the follow-up page: an association with 11 news and a page size of 10 should get past 10 items after scrolling, and the last item should be the oldest news.